The social fragments, including the recent-search history screen, still talk to their shared base class through Java-style getter and setter calls for the transfer view model, the navigate state and the back callback. That no longer fits the base class, which is moving to Kotlin properties. The screen's view model, its adapter and its clear-history flow are also private, so tests in the module cannot inject a transfer model or drive the screen. Bring the fragment in line with the base class's property-style API. Make those pieces reachable from tests inside the module, without changing runtime behaviour.

Today RecentSearchAllFragment keeps a private nullable socialTransferViewModel field. It overrides getSocialTransferViewModel() to return that field, or else the activity-scoped SocialTransferViewModel from ViewModelProvider(requireActivity()). It also overrides setSocialTransferViewModel to store an injected instance. Every use goes through the getter: onCreate reads the serviceType argument keyed by the class's simple name, bindEvent observes center, the row click sends a hashtag to SearchByHashTagsFragment, and onBackPressed hands back the history list. Row binding calls setNavigateState(0), and newInstance calls setOnBackFunc(onBackFunc).

The need comes from the base class. Its sibling fragments now override socialTransferViewModel as a property and assign navigateState and onBackFunc directly, so BaseSocialFragment is probably exposing these as open Kotlin properties instead of accessor methods. That would leave this fragment's overrides of getSocialTransferViewModel and setSocialTransferViewModel with nothing to override. The matching calls to setNavigateState and setOnBackFunc would break too.

I considered keeping a private field under a different name and overriding only the getter. Overriding the property itself with a custom getter is simpler. The backing field holds whatever a test or caller assigns, and the getter falls back to the activity-scoped instance when the field is null. That keeps the old "injected wins, else shared" rule in one place, and callers just read socialTransferViewModel. SocialProfileFragment and SocialSearchAllFragment use the same shape, so this one stays consistent with them. navigateState and onBackFunc become plain assignments. For testability I am widening mRecentSearchAllViewModel, mRecentSearchAdapter and clearHistory from private to internal. That gives tests in the same module access without making them part of the public API.

On edge cases: the getter calls requireActivity(), just as the old getter did, so behaviour before attach is the same as before. SocialProfileFragment and SocialSearchAllFragment guard with a null-context check that returns null. This fragment has no such guard, and whether it should still needs a look. Since the property is a var with a backing field, assigning null only clears the injected model and the shared one is served again. That matches the old setter plus getter. Reading it many times per bind is fine, because ViewModelProvider returns the same activity-scoped instance each time.

Other things have to change as well. Every caller of getSocialTransferViewModel, setSocialTransferViewModel, setNavigateState and setOnBackFunc across the social fragments needs updating. The sibling fragments do the same, and SocialProfileFragment also drops its internal class modifier. Any tests or Java callers of the removed accessors need a look too.

A test should inject a mock transfer model through the property before onCreate. It should then check that serviceType is read from the entry keyed by RecentSearchAllFragment's simple name, and stays null when the entry is missing or not a String. It should check that onBackPressed sends "historyHashTags" under SearchByHashTagsFragment's key on the injected model. It should check that newInstance stores the callback in onBackFunc, and that binding a row resets navigateState to 0. With no injected model, the getter should return the activity-scoped instance.